Ending a PCM speech segment sometimes reports success before all fed audio has actually been written to the track. The drain check can see an empty queue while the writer thread is still partway through writing the last buffer, so framesWritten falls short and playback may be cut off or state checks misreport. Ending a segment should answer only once every queued byte has been written.

The writer thread currently polls pendingFrames with a 20 ms timeout. The poll takes the buffer off the queue at once, and the thread then loops on track writes, adding each chunk to framesWritten. Between the poll and the last addAndGet, the queue is already empty but the bytes are not all counted. I expect waitForDrain looks at the queue being empty, so it can decide the segment is drained too early. A test that feeds 3000 and 2000 bytes and then expects framesWritten to be exactly 5000 after endSegment would fail now and then.

My fix is to peek instead of poll: write the whole buffer, count it, and only then remove it from the queue. That way "queue empty" really means "everything counted". Peek does not block, so when there is no buffer or no track I sleep 5 ms to keep watching the playing flag without spinning. The sleep can throw InterruptedException, which the existing catch already treats as a quiet end, and the TimeUnit import is no longer needed. I use remove(buffer) rather than poll, because cancel may clear the queue during a write, and a later feed must not be dropped by mistake. remove matches by equals, which is identity for byte arrays. A failed write still breaks out with the buffer left queued, and the error is stored. Tests should check framesWritten and an empty queue after endSegment, and also that feeding after releaseSession still drains.